The binding classes declare their click callback fields with the custom ClickListener type from the unnamed package. That ties every binding to that wrapper. Views take a plain Android click listener. The callback fields should use the standard View.OnClickListener type, so bindings stop depending on the wrapper type.

In this binding, SpiritTaskLayoutBindingImpl, the five nullable final fields mCallback1 through mCallback5 are typed as ClickListener, and the file imports unnamed.ClickListener only for those declarations. The class still implements ClickCallback.Listener and routes clicks from its views to the bound SpiritComponent. The same pattern repeats in many other binding impls: PkStartFragmentBindingImpl, the two RankRelationTop bindings, the group dialogs, SpiritLayoutBindingImpl, ItemEmojiFunBindingImpl and others. I am changing the field type to View.OnClickListener and dropping the ClickListener import in each one.

The ClickCallback import stays, since the class still implements its Listener interface. Whatever the constructor assigns to these fields probably has to be a View.OnClickListener, so I still need to check that what ClickCallback produces fits that type. Any other code that reads mCallbackN as ClickListener needs a look as well. A compile of every module is the real check here. A small test should confirm that a click on each of the five views still reaches the right SpiritComponent handler.